On the sign-in program people screen, pull-to-refresh does not reload what the screen first showed. The refresh request sends a differently shaped parameter with an empty time string, so it probably returns data for the wrong month or none at all. Refreshing should fetch the same month and program as the first load.

Right now the onRefresh handler on smartRFL builds a SingMonthStaticsDetailParam from Common.cid, Common.uid, an empty string for the time, and programNum. It serialises that with JsonUtils and passes it to getP().getSignMonthProgramPeopleBean. The first load goes through that same presenter call but uses SignMonthStaticsProgramPeopleParam, a type the comment does not name, along with the activity's time field. So the refresh posts a different JSON shape and drops the selected month. The endpoint probably expects the first-load shape.

The simplest fix is to make the refresh build the same request the first load does: a SignMonthStaticsProgramPeopleParam from cid, uid, time and programNum. I won't patch the detail param to carry time, because the request type itself is wrong. After the change, SingMonthStaticsDetailParam is no longer used here, so its import goes. A test should check that the JSON sent on refresh equals the first-load JSON, month included.